Some of the drawer and search code in DBhandlerActivity uses single-letter local names such as `i`, `d` and `q`. This makes the wallpaper-row update, the handling of request code 103, and the web-search click handler harder to read than they need to be. I'd like these spots to use descriptive names and drop needless temporaries, with behaviour left exactly as it is.

Right now `updateWallpaperRow` gets the drawer item from `drawerAdapter.findSetLwpItem()` and stores it in `i`. It then sets that item's title to "Remove Wallpaper" or "Live Wallpaper", depending on `DictionaryUtils.isLiveWallpaperActive`. For request code 103, the 103 branch in the activity-result handling keeps `DisplayConfig.getInstance(this)` in `d`, calls `reload(this)` on it, refreshes the wallpaper row, and returns. `onWebSearchClick` builds `q` as "define " plus the view's tag and passes it to `DictionaryUtils.searchWeb`. All of this works. The only problem is readability.

I'll rename `i` to `wallpaperRow` and `q` to `query`. I'll also chain the `DisplayConfig` reload, because `d` is used once and only for that call. The try/catch blocks stay as they are. A null item from `findSetLwpItem` still lands in the catch. A null view in `onWebSearchClick` still prints the trace and returns before searching, and a null tag still becomes the text "null" through concatenation. I'm not changing any logic, so existing behaviour should carry over unchanged. A quick check that the row title flips on returning from the picker, and that the search query is "define " plus the tag, is enough. Alongside this, `DictionaryActivity` uses `TAB_HOME` instead of a bare 0 as its fallback tab position, in the same spirit.